In the rage frenzy bonus banner view, the behavior is scattered across generic, opaque helper classes picked by an integer index. That covers building the queue, the show and end actions of the entrance animation, and the chat room event subscription. Someone reading the view cannot tell what happens when a banner starts showing, when it finishes, or which room event drives it, without hunting through shared dispatchers. The wanted outcome is that the view states this behavior plainly in its own code, with the same runtime behavior, so it can be maintained and reviewed safely.

Right now the constructor builds its lazy queue through `ValueFactory(23)`, and the animation callbacks are `RageBannerAction(this, 0)` and `RageBannerAction(this, 1)`. In `onAttachedToWindow` the subscription wraps a `CallbackDispatcher(this, 27)` inside an `EventConsumer(..., 20)`. Each of these is a shared class that switches on an integer, so the meaning sits somewhere else and is keyed by a magic number. I want each of these spots to carry its own logic inline as lambdas. The sibling views are getting the same treatment: `EstablishCallBannerView`, `AudioRoomTaskView`, `LoadTransitionView` and `RewardTaskView` are all losing their dispatcher classes for local lambdas.

The queue supplier becomes `java.util.LinkedList::new`. That matches a queue delegate, but I still need to confirm that index 23 in `ValueFactory` really produces a `LinkedList`, and not some other deque. The start callback passed to `ClickHandler.createAnimation` makes the view visible. The end callback hides it and sets `isShowing` to false, then clears the animation and calls `showNext()`.

The order inside the end callback matters. `isShowing` has to be false before `showNext()` runs, or the guard in `showNext` would probably refuse to pull the next item and the queue would stall. I'll leave a short comment on that. Both callbacks are Kotlin `Function0`s, so each lambda returns `kotlin.Unit.INSTANCE`. The trailing argument `10` to `createAnimation` stays as it is.

For the subscription, I believe the dispatcher branch for this view reacts to event code 188, the rage frenzy prize. It passes `roomEvent.getGameRageWinPrizeInfo()` to `setup`. I'll write that as a null-checked lambda with a comment naming the event. I should check that `setup` copes with a null prize info, since the lambda doesn't filter on it. I also need to confirm the old dispatcher didn't drop null payloads, so the new code doesn't change behavior there.

Once the lambdas are in, the imports for `CallbackDispatcher`, `EventConsumer`, `RageBannerAction` and `ValueFactory` go away, and `android.view.View` is added for the visibility constants. Other indices of those shared classes may still be used elsewhere, so I won't delete the classes themselves here. I'll just stop referencing them from this view.

A test should pin down three things. First, a room event with code 188 reaches `setup` with its prize info, and other event codes are ignored. Second, when the end callback runs, the view is `GONE`, `isShowing` is false, and the next queued item starts showing. Third, the start callback makes the view visible. A quick check that items queued back to back show one after another would catch the ordering bug described above.